The monthly store summary presenter builds its reactive pipeline with short, unclear identifiers instead of the reactive library's own API names. That makes the code hard to read, review or change. I want it to use the library's normal public API, the same way the sibling presenters are being moved. Behaviour must stay the same: in-range stores go to the view as one list when the stream completes.

Today `loadInRange` starts a stream from `stores`. It filters with an `isInRange(start, end, store)` predicate and moves the work to a background scheduler. It observes on the main thread and subscribes with three callbacks: `collect`, `ignoreError` and `deliver(collected)` on completion. The trouble is that every step is spelled with opaque names. The method `a` serves for filtering, for choosing the observing scheduler and for subscribing. The field type `a.a.b.b_2` gives no hint that it is a disposable. I work out which call is which from its arguments: the predicate cast, the two scheduler factories and the three-callback form. I also check my reading against the daily and finance presenters, which follow the same pattern.

I map each step one-to-one onto the RxJava 2 API: `Observable.fromIterable`, `filter` with a `Predicate<Store>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the three-argument `subscribe`. The field becomes a `Disposable`. I keep the fresh `collected` list per call, so one call never leaks stores into another call's delivery. If this class has a dispose method, it probably needs the matching rename too, so I still need to look. A test should check two things: only stores in range are delivered, and they arrive once, as a single list, on completion.